The upcoming-trips card on the home page misbehaves once trip summaries arrive. The page indicator dots under the pager often do not appear, or pile up when the data is refreshed. The gap between pages is far wider than the design spacing on high-density screens. A stale tap handler can remain on the interstitial area after new data loads. The card should show exactly one dot per page, use the intended page spacing, and drop the old tap action.

In setData, the OrderSummary branch builds mOadpter, attaches it to mViewPager, and then calls setUiPageViewController before assigning mAdapter. That method only draws dots when mAdapter is non-null and reads its count. So on the first load nothing is drawn. On later loads the count comes from the previous adapter. I will move the call after mAdapter = mOadpter. Because the method adds an ImageView per page to mViewPagerIndicator and never clears it, calling it again would stack dots, so I will clear the container before the loop. A test should check that the indicator child count equals the adapter count after one setData and after a second one with a different number of summaries.

The page margin takes resources.getDimension, which already returns pixels, and feeds it to TypedValue.applyDimension as DIP. That scales it by density a second time. getDimensionPixelSize gives the correct pixel value directly and rounds it, so I will use that. Separately, when new data comes in, the code clears the click listener on mInterstitialLoadingImage. The interstitial tap is probably registered on mInterstitialContainer in the loading or empty paths, which I still need to confirm. So I will clear it on the container instead, so an old interstitial action cannot fire on the new state.